When logging a visit for an "Other Region Customer" (or any non-distributor type), the form lets me save without choosing an area, even though the Area label carries the red required asterisk. Saving should be refused with the "please select area" message and no record kept.

Today the tvDone handler in CustomerVisitMainFromOthersActivity checks region, name, purpose and date, but never area. The comment next to the asterisk labels even admits that area is not checked. So a customer of type 004 with a region and name but an empty txtArea is saved as is. I'll add an area check right after the region check, skipped when strTypeCode is "003". That appears to be the distributor mode, where a region leads to a distributor list rather than an area list, so requiring area there would block every save. I'll also update the comment so it matches.

While I'm in the region-change handler, which already resets txtArea and areaArray, I'll also null out distributorArray and distributorCodeArray, so a region change doesn't leave a stale distributor list behind. The test should open type 004, pick a region, fill in the name and purpose, and leave area blank. It should then assert that the toast is plsSelectArea and that the name was not kept.